Choosing a section from the nav rail leaves focus on the rail, so the user has to press right before anything in the new screen is usable. Worse, when focus does go back to the rail it always lands on the first item, not on the section that is actually open. After picking a section, focus should move into that section's screen as soon as it has something to focus, and a return to the rail should land on the open section. Settings pages and an opened series should likewise take focus on their rows or seasons when they open. On a remote-driven TV app every wasted key press counts.

Today `onSectionSelected` calls `onSelectSection(section)` and then launches `focusRail()` in the scope, which requests focus on `railFocus`. That requester sits on whichever rail item is `MainSection.entries.first()`, so after any selection focus goes to the first rail entry, not the chosen one. The content `Box` only reports its focus through `onFocusChanged` to set `focusedLayer` to `CONTENT`. It has no requester, so nothing can send focus into it directly.

I want selection to put focus into the screen itself. I'll give the content `Box` its own `screenFocus` requester and make it a `focusGroup()`, so `requestFocus(FocusDirection.Enter)` lets the group pick a child. The parameter of `onSectionSelected` becomes a suspending `focusScreen`. The newly selected screen is composed but probably not laid out yet when the launch runs, and some screens only get focusable children after data loads. A single request would often fail. So I'm adding a shared helper in the focus utilities, `enterFocus`. It waits a frame, tries the enter request, and repeats for up to `frames` tries (ten by default). It stops early when a `holds` predicate reports that focus is already inside. For the shell that predicate is `focusedLayer.value == ShellLayer.CONTENT`, so a screen that focused one of its own items isn't overridden. If nothing becomes focusable within the budget, focus simply stays where it is, and that's acceptable. `runCatching` guards against the requester throwing before it is attached.

The rail requester moves to the item where `section == selectedSection`. Then `focusRail`, used by back handling, exiting the player and docking the mini player, lands on the open section. The comment on `ownTVShellFocusAfterFrame` needs to say this. The rail-focus path is still needed for those callers; only section selection changes.

The same helper serves the other screens. In `StageFullPage` the rows container always gets a requester, either the caller's `rowsFocus` or a local one. A `LaunchedEffect(Unit)` enters it, and `holdsFocus` from `onFocusChanged` on the page column stops it once the page has placed focus on a row itself. In `SeriesDetail` the seasons `LazyRow` gets a requester. Focus enters it keyed on `show.id` and `seasons.isNotEmpty()`, so it retries when seasons arrive. The top padding there grows so the header buttons clear the clock. The series screen call in the shell also now gets `restoreFocus` and `onRestored`, which clear the flag once it has restored its own focus. That fits the rule that a screen placing its own focus should win.

Edge cases. Selecting the section that is already open still runs the enter request, which should be harmless. The trending-search path resets `restoreTrendingSearchFocus` before selection, and I need to confirm the search screen's own focus handling still wins through the `holds` check. `dockPlayer` is still passed separately. With the player docked, entering the screen must not fight the mini player's focus, and that needs a look. If a screen has no focusable content, the repeat simply runs out.

Tests should check a few things. After selecting each section from the rail, focus ends up inside the content area, not on the rail. Back to the rail focuses the open section's item. A settings page that focuses a specific row keeps that row. An opened series focuses its season tabs once seasons load. A unit test of `enterFocus` should show it stops once `holds` is true and gives up after the frame budget.